The interaction history screen breaks when the server sends a reply that is not the expected list of history entries. The parse error is not handled, so the user gets no message and the list can go stale. The screen should instead keep the list consistent and tell the user the request failed.

In the success branch, when curPage is 1 I clear intetHisdatas first. Then gson.fromJson parses responseString into a List<InteractionHistoryData>, the items are appended, the adapter is notified and curPage is incremented. If the body is not a JSON array, fromJson throws JsonSyntaxException. Nothing catches it, so the rest of the handler never runs. On a first-page refresh the backing list has already been cleared, but the adapter was never told, so the ListView no longer matches its data.

I'll wrap the parse-and-append block in a try that catches JsonSyntaxException specifically. This is the same pattern I'm applying to the other activities' JSONException handlers. In the catch I call notifyDataSetChanged so a cleared list is shown as empty, and I show the toast "网络请求失败，请稍后重试". curPage is not incremented on failure, so the next load asks for the same page again. A test should feed a non-array body on page 1 and check that both the toast appears and the list is empty.